When the relay closes the link on its own, without sending a result packet first, the app never learns the link has gone if it is not writing anything at that moment. Whatever is waiting for incoming data just keeps waiting, no disconnection is reported, and the UI stays as if the device were still connected. A link closed by the relay should always be reported as a disconnection, whether or not anything is being sent. A test should cover the case where the relay drops the link with no status while the app is idle.

On the client side, `PiClient` puts incoming frames on `mDataQueue`, and the read method blocks on `take()` until a packet arrives. `onClose` does nothing today. So when the relay ends the connection and no write is in flight, the reader stays parked on an empty queue forever. Only a write failure, or an interruption of the reading thread, would reveal the closed link. The read method already treats an interruption as the end of the stream by returning -1. The reading side of `PiServerEndpoint` probably turns that into `onDisconnectedFromDevice`, but I still want to confirm that path.

My fix is to have `onClose` queue a dedicated empty `ByteBuffer` as a marker. When the reader takes that exact instance, it returns -1, the same value an interruption produces, so the code above it needs no change. I compare by identity, so an empty frame that really arrives from the relay is a different object and is not mistaken for the close. I prefer this to interrupting the reader thread, because `PiClient` does not own that thread and would have to track it. I am not adding anything to `onError`: the WebSocket library calls `onClose` after every error that ends the link, and I will write that into `onClose`'s doc comment. Only one marker is queued, so only one read sees it. I need to check that the reader stops after the first -1 and does not call read again.

For the test, I start the relay stub from `AppHost` and connect a `PiServerEndpoint` to 127.0.0.1 with a listener that records every disconnection reason. Then I close every relay connection from the server side and run until at least one disconnection is recorded. The test checks only that the closure is reported. It does not check which reason is given.